The post-job "published" confirmation dialog cannot be opened without the job's answers, which is how its launch helper opens it by default. The dialog should open normally in that case and show its message, and a test should guard this.

When ActivityPostJobsDialog reads its extras, it parses the "serviceData" string with gson.fromJson into mTellUsYourNeedRequest. If the launch helper, launchActivityPostJobsDialog, is called without the job's answers, that extra is probably missing or empty. In that case Gson returns null, and the Kotlin property typed as a non-null TellUsYourNeedRequest then fails the moment it is assigned. So the dialog probably never gets as far as showing its text.

The cleanest fix is to fall back to an empty TellUsYourNeedRequest() with the elvis operator at that one assignment. I prefer that over making the field nullable, which would push null checks into every later use. It also beats requiring callers to always pass serject data. I still need to check the code that later reads mTellUsYourNeedRequest, to confirm an empty request is harmless there.

The test should build the dialog through launchActivityPostJobsDialog, passing empty strings for the optional arguments and false for the flag. It should then assert that tv_text shows R.string.we_will_find_best, which pins down both that setup succeeds and that the message binds.